When the camera is moved by setting a new look-at, for example programmatically or when restoring a view, the point clouds and displayed items are not refreshed for the new viewpoint. Switching between perspective and parallel projection has the same problem. The scene should always show the right octree nodes and items for the current camera, however it got there.

Today setLookAt converts the matrix with dataToCommon and stores it in m_lookAt. It then either calls applyLookAt or just sets the view transform, but it tells the scene graph manager nothing. The manager has an acknowledgeCameraPositionChanged hook, called with the last pending camera event, and it does nothing. Elsewhere the manager skips the octree and item refresh when the look-at has been adjusted, on the assumption that something else will ask for it later. So a look-at set through this path can leave stale point cloud nodes and items on screen. Changing the projection mode has the same gap: it calls applyLookAt and stops there.

My fix is for setLookAt to build an RvCameraPositionChangedEvent holding the previous and new look-at and push it to m_sceneGraphManager. The push has to happen in both branches, because the bRedraw=false case is exactly where nothing else would trigger a refresh. In the manager, acknowledgeCameraPositionChanged then calls updateItemsAndOctreeNodesDisplayed(false). I prefer going through the event queue to calling the refresh directly, because pending events collapse to the last one and rapid camera moves then cost a single refresh. I also update the comment on the skipped refresh so it names the camera event as the trigger. For setProjectionMode the camera position does not change, so there I call updateItemsAndOctreeNodesDisplayed(false) directly. When m_lockPosition is set, setLookAt still returns early and pushes no event.

Tests should check two things. A setLookAt with bRedraw false must still lead to a refresh of nodes and items. A projection switch must refresh them too.